The adjustment view model still follows an older shape of the remote-control helper APIs. It calls a `getType()` extension, reads `descriptor` as a property on paired devices, and passes a `propagateFunction` argument to the ambient balance display item. Those helpers are being reshaped into a more idiomatic Kotlin style. The view model should compile against the updated API and behave exactly as before.

AdjustmentViewModel decides Loco2 support with a getter. It returns true only when the active preset has no tinnitus noiser, the paired-device check passes, and the program-type check passes. The paired-device check asks `hiInfo.isLoco2Supported` about each device's type and private label. For the type it imports and calls the `getType()` extension from `common`, and it reads `it.descriptor`. The helpers are being reshaped: the type comes from a `type` extension property, the descriptor is reached through `getDescriptor()`, and `AmbientBalanceDisplayItem` probably takes a parameter named `listener` now. The new `SliderAdjustmentItem` exposes both `propagateFunction` and a `listener` getter that returns it, which suggests the two names point at the same callback. So I update the import, the two call sites in the Loco2 predicate, and the named argument. I don't wrap anything in compatibility shims, because that would keep the old names alive.

Calling `getDescriptor()` twice should be harmless if it is a plain getter, but I should still check that it has no side effects. Other call sites of `getType` and of the `propagateFunction` parameter probably need the same edit. A test should pin down that the Loco2 result and the ambient balance callback behave as before. That means checking the tinnitus noiser case and the device type and private label values handed to `isLoco2Supported`.